In the codec support helper, the checks that decide whether a MIME type is video, audio or text compare against bare numbers (2, 1, 3). The numbers carry no meaning for readers. They should be replaced with ExoPlayer's named track-type constants so the intent is clear.

Right now isVideo, isAudio and isText call MimeTypes.getTrackType and compare the result against the literals 2, 1 and 3. Those numbers are ExoPlayer's track type values, but nothing in CodecSupport says so. A reader has to know ExoPlayer's numbering to tell that 2 means video. If someone edits one of these checks, it is easy to swap the numbers by mistake, and the compiler won't catch it because they are all plain Ints.

The fix is to import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I'm not defining local constants in CodecSupport, because that would copy values the library already owns and could drift from them. The values should match the literals used today, so behaviour should not change. A simple test worth keeping checks that a typical video, audio and text MIME type each map to the right predicate and not to the others.